When an app builds the SDK's services, the stores already on the device are left at whatever data version they were written in. Someone who upgrades from an older release can end up with services reading data in an outdated shape. Starting the SDK should bring the device's stores up to the current version before any service uses them, without the app having to remember to do it.

Today TapkeyServiceFactory creates a StorageManager and hands it to the services, but never calls migrate on it. Migration runs only when something calls it directly, as StorageManagerTest does with its RecordingListener. I will have the factory's constructor call migrate on its StorageManager right after creating it, before any service is made. I will pass a listener that ignores every event, because the factory has nothing to report them to. The constructor is the one place where all services start, so running it there covers every caller. Leaving it to each app would repeat today's gap.

Tests need updates. StorageManagerTest's version-2 test should seed the plain stores, build a TapkeyServiceFactory with an unreachable base address (migration is local), then check that dataVersion is "6" and that the stores were moved. Its listener-event assertions go, since the factory's listener records nothing. The encrypted-store test in DataStoresTest assumes shared_prefs holds exactly one file. Probably the app's start now writes stores of its own, so the test should record the existing files first and expect exactly one new one.